Handlers across the app, MainShareActivity among them, branch on bare numbers: message type 100 for request errors, and result code -1 for network failures. These magic numbers hide what they mean and can drift apart. The code should name them explicitly and consistently in every handler.

In MainShareActivity's handler, a nested switch on msg.arg1 sets HHLoadState.FAILED when the code is -1. The outer case 100 shows the hh_net_error toast when arg1 is -1 and otherwise shows msg.obj as text. Both numbers are literals. The same pair appears in many other activities and fragments, including login, coupon list, collect lists, comment and after-sale screens. Some of them even explain it in comments. I plan to use ResponseUtils.MSG_ERROR for the message type and ResultCodeParser.NET_ERROR for the network code everywhere, so the meaning sits in one place instead of per-file comments.

The change is behavior-neutral only if MSG_ERROR equals 100 and NET_ERROR equals -1, and both are compile-time constants, because switch labels require that. I still need to check that the constants are defined that way. One subtle point is that the inner case 100 in MainShareActivity means a success code, not the message type, so it must stay as it is. Imports need to be added in each touched file. A test should check that error messages with arg1 -1 still produce the network-error toast and the FAILED load state.